The POS admin database controller has fallen out of step with the pos72db library it delegates to. Several of its calls into the receipt, document and POS operator helpers use entry points that the library no longer exposes under those names, so this class will not build. Affected areas are receipt lists by period, operator shifts by POS group, added operator receipts, invoice document lookup, POS deactivation and POS saving. The admin data source should work against the current library with unchanged behaviour, including the same arguments, return values and exception wrapping, so the admin screens keep working.

Most methods in PosAdminDbController are thin wrappers. Each one calls a static helper in pl.com.galnolix.pos72db with the current session(), and sometimes connectionName(), plus a trailing true flag. Each one catches RecordException or DbException and rethrows it as DatabaseException with the same message and cause. Six of these delegations point at names that no longer match the library: ReceiptDao.readReceiptListByPeriod, readOperatorShiftsByPosGroup and readAddedOperatorReceipts, DbLibDocument.readInvoiceDocument, and PosDbOperator.deactivatePos and writePosRecord. The library probably renamed its API at the same time as other callers. For example, saveEntry now takes getReceiptRef(), and document type decoding moves to ReceiptDbLib.docTypeFromCode. So this controller has to be brought in line too.

The fix is to retarget each call and change nothing else. The new targets are readReceiptListSorted, readOperatorShiftsByPosGroups, readAddOperatorReceipts, readReceiptInvoiceInfoById, deletePos and writePosWithNameCheck. Every argument list stays the same in order and count. I could add adapter methods in the library under the old names, or wrap the calls in a local helper. That would leave two names for the same thing, and the rest of the codebase is moving to the new names. A direct rename at the call sites is the smallest and most honest change.

The document lookup switch needs some care. INVOICE_FOR_CUSTUMER and RECEIPT_REFUND_INVOICE both call the invoice reader with true, true. INVOICE_VAT calls it with false, true. Those flags must reach readReceiptInvoiceInfoById unchanged, or VAT invoices will be read as customer invoices. The other branches stay as they are: RECEIPT_REFUND through RefundDb.readRefund, and the two pay-in/out branches through readPayInOutReceipt. The default branch and its comment about UnsupportedDocumentTypeException being thrown outside the catch also stay.

Some of the new names hint at behaviour I still need to confirm before I trust that this is only a rename. deletePos sounds stronger than deactivatePos. I need to check that it still marks the POS inactive and does not remove the row, because the public method is still called deactivatePos. writePosWithNameCheck suggests a name uniqueness check. If it reports a duplicate, I need to see how it does so. writePos already declares PosDataException, and only DbException is wrapped in the part of the method I am touching. The rest of the catch chain needs a look to make sure a new failure mode does not leak out unwrapped. readReceiptListSorted may impose an ordering that the old call did not, and callers of readReceiptListByPeriod might depend on the order either way.

Beyond this file, the other callers of the renamed library methods have to be updated as well, and some of them already are. A search for the old names across the project will show whether any remain. I should also check that the RecordException catch blocks still compile for the renamed ReceiptDao and DbLibDocument methods. If a new signature no longer declares RecordException, javac rejects the now-unreachable catch, and the block has to go.

Tests should pin down delegation and error handling rather than the SQL. For each touched public method, a test should confirm that a library DbException, or RecordException where it applies, comes out as DatabaseException with the same message and cause. For document lookup, a test should check that the three invoice types reach the invoice reader with the correct first flag. For deactivatePos, a test should check that the POS is inactive afterwards and not gone. For writePos, a test should check both that a normal save returns the stored record and what happens with a duplicate name.